When a proxy virtual router is added for this host but its driver cannot join the SAE community, the driver stays registered anyway. It remains in the router registry and in the proxy driver manager, with no community member behind it, so the system treats a void router as live. A failed join should leave no trace of that driver in either place.

In ProxyDriverManager, the code that handles an added proxy VR builds a driver, puts it into driversByName, and registers it with the registry. Only after that does it call communityManager.addMember. If that call fails, it logs "RouterDriver could not be added to the community" and returns, and the comment above it says as much: the driver stays registered without a community member. Anything looking up "other@px1" in RouterRegistry or through getDriver then finds a half-built driver. The simplest fix is to undo the earlier steps on that failure path. I remove routerName from driversByName under the same lock the map is normally guarded with, call registry.unregisterDriver(routerName), return as before, and update the comment. Adding the member before registering would also avoid the problem, but it would change the order that other code probably relies on, so I roll back instead.

For the test I make the join fail without touching the network. Through reflection I swap the manager's communityManager field for a bare CommunityManagerImpl with no ORB, then restore the original in a finally block so other tests are unaffected. I call virtualRouterChanged("added", "px1", …, "other") and assert that "other@px1" is neither in getRouterNames(false) nor returned by getDriver.